Every service call that builds a request body through the request context's createRequestBody has to cast the result by hand to the concrete post type, for example postCityToken or postClientLogin. These casts clutter AuthService and ServiceImpl, and a wrong cast only fails at runtime. Callers should receive the correctly typed request object directly, with no cast at the call site.

Today createRequestBody on the request context (mtContext in AuthService, requestContext in ServiceImpl) returns a general type. Each caller casts it to the expected post class before setting fields such as the city id, app id or login name. The return type carries no information about the action string, so the compiler cannot help, and the casts are repeated at every call site. I plan to make createRequestBody generic in its return type, so the caller's declared variable fixes the type and the cast goes away. Making the action string carry the type would be a much bigger change. The method is elsewhere, so it still needs a look: it probably has to do an unchecked cast internally and suppress the warning.

The catch is that an unchecked generic return does not remove the runtime risk. A mismatched action and variable type still fails with a ClassCastException at the assignment. The behaviour is the same as before, only less noisy. Every caller across the project has to be updated the same way, or left as is, since an explicit cast still compiles. A test should check that createRequestBody for each action, such as getcitytoken or getclientkey, returns an instance of the matching post class.